The generated PPRpc gRPC stub classes, such as the one for the goods.SPUUpdate PCall service, call into io.grpc through short single-letter method names like MethodDescriptor.k(), ClientCalls.d(…) and ServerServiceDefinition.a(…). These names probably do not match the public grpc-java API that the project builds against, and they make it hard to tell which marshaller is which. The stubs should use the standard grpc-java API so they compile and read like normal gRPC stubs. PCall's wire name, unary type, tracing flag and client and server behaviour must stay the same.

This class wires up a single unary method, PCall, taking goods.SPUUpdate.Req and returning goods.SPUUpdate.Resp. getPCallMethod builds the method descriptor lazily under double-checked locking on PPRpcGrpc.class. getServiceDescriptor does the same for the service descriptor. bindService registers the method through MethodHandlers with METHODID_PCALL. The async, blocking and future stubs issue the call, and the default pCall in the service interface answers when an implementation does not override it. The structure is sound. The problem is that every call into the library goes through an unclear single-letter name, such as k, i, b, g, d, e, h and a on the descriptor builder. The same goes for a, b, d and f on ClientCalls and ServerCalls, i on the channel, and a and c on ServerServiceDefinition, plus c, i, f and g on ServiceDescriptor. As far as I know grpc-java exposes none of these, so the class probably does not compile against it.

I can work out each mapping from position, argument types and return type. The builder chain sets the type to UNARY, the full method name, sampled-to-local-tracing true, a marshaller built from the Req default instance, one built from the Resp default instance, and a schema supplier, then builds. So d is setRequestMarshaller and e is setResponseMarshaller, and the name helper is generateFullMethodName. ClientCalls.a takes a new call, a request and an observer, so it is asyncUnaryCall. ClientCalls.d takes channel, method, options and request and returns Resp, so it is blockingUnaryCall. ClientCalls.f returns a ListenableFuture, so it is futureUnaryCall, and getChannel().i is newCall. On the server side, b in the default pCall is asyncUnimplementedUnaryCall and a wrapping MethodHandlers is asyncUnaryCall. The remaining service-definition calls are builder, addMethod and build, and for the service descriptor newBuilder, setSchemaDescriptor, addMethod and build.

I could add an adapter with the short names that forwards to the real API, or regenerate the whole class from the proto. The adapter keeps the unreadable names and adds a layer for nothing. Regenerating might change comments, formatting and the locking code, which I want to leave alone. Renaming the calls in place keeps everything else as it is. One detail: newBuilder() at the head of a chain does not get its type arguments inferred, so I add an explicit Req, Resp witness. I need to check that those simple names resolve here, because the rest of the file spells out goods.SPUUpdate.Req and goods.SPUUpdate.Resp in full.

The behaviour must stay the same. The full method name still comes from SERVICE_NAME and "PCall". The tracing flag stays true. The schema supplier still looks up "PCall". bindService and getServiceDescriptor still share the one getPCallMethod() instance, as the existing comment requires. The locking is untouched.

The other PPRpcGrpc classes, for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub, have the same pattern and need the same renames so the project builds as a whole. The EditDevice one also has a bare @RpcMethod on getPCallMethod. It needs its full method name, request and response types and UNARY method type filled in. I will search the codebase for any leftover single-letter calls on io.grpc types, since more of these classes are probably affected.

A test should check that getPCallMethod() reports SERVICE_NAME plus "/PCall", UNARY type and sampled-to-local-tracing true. Its marshallers should round-trip Req and Resp. The service descriptor and the bound definition should hold that same method instance. Against an in-process server, the blocking, future and async stubs should each complete a PCall. A service that does not override pCall should answer with UNIMPLEMENTED.